The GAM custom event adapter's native ad path no longer builds against the current remoteconfig library, because the listener class it uses to receive loaded native ads is no longer available under its old name. Native ad loading through the custom event needs to compile and keep working as before.

When the ad id is usable, the native path in AnyManagerGAMCustomEvent builds an AdLoader. It passes a GAMNativeAdLoadedListener, constructed with the shared anyManagerGAMCustomNative and the integer 14, to forNativeAd. It also attaches AnyManagerNativeAdListener with the same instance and 1, applies the native ad options from the mediation configuration, and loads an AdManagerAdRequest. The library now probably exposes that native-ad-loaded callback as vms.remoteconfig.Hi0. The name is unclear, but its constructor takes the same (custom native, int) pair. So the import of GAMNativeAdLoadedListener and its single use no longer resolve.

I'll swap the import and the constructor call to Hi0 and keep the arguments, anyManagerGAMCustomNative and 14, unchanged. The mapper and the ad listener have to keep sharing one instance, as the existing comment states. I'm not adding a local wrapper class, because the adapter already relies on library types such as AnyManagerNativeAdListener. I still need to check that Hi0 really is an OnNativeAdLoadedListener, and that the 14 keeps the same meaning for it. A test should load a native ad through the custom event and assert that the loaded ad reaches the shared custom native and that mediation success is reported. It should also confirm that a null, "null" or empty ad id still takes the else branch.